The Access query builder has several problems. It prepares a new statement on every toString and never closes the old one, so statements pile up. When preparing fails, the exception is only printed, and a later execute can run a stale or null statement. Dates and Calendars lose their time of day because they are bound as plain dates. Long values outside the int range crash with a NumberFormatException. Timestamps should keep their time, longs should bind as full longs, and preparation errors should reach the caller.

Right now XQueryAccess.toString calls XBanco.getPrepareStatement on every invocation and overwrites pstmt without closing the one before it. Since toString also gets called for display, this leaks statements fast. It also swallows SQLException with printStackTrace. After a failure, pstmt is either null or the earlier statement, and executa has no way to know that. I plan to close any existing pstmt before preparing a new one, and to record the caught exception in a field. I'll name it erro and reset it to null at the start of each toString, so that executa can throw it instead of running pstmt. I prefer this to throwing from toString, because toString can't declare a checked exception and is used for debugging. executa is where the caller already expects an SQLException, so it needs to check erro. I still need to look at that method to wire this in.

setDate currently converts any Date, Timestamp included, into java.sql.Date, which drops the time of day. The Calendar branch in troca does the same. Switching both to java.sql.Timestamp keeps the full instant. The comment on setObject has to change to match. setLong goes through Integer.parseInt(String.valueOf(l)), which throws on anything beyond the int range. Boxing the long directly fixes that.

Tests should cover the following. Calling toString twice closes the first statement. A failing prepare makes executa throw that same SQLException. After a later successful toString, the error is cleared. A Date with a non-midnight time, and a Calendar, both bind as Timestamps with the time intact. Long.MAX_VALUE binds without an exception. Other builders are already getting try-with-resources and closing statements, so this class should follow the same pattern.